The trip history DAO still runs on our in-house persistence layer: its own database, adapter, statement, query and cursor helpers, plus its own bitmap converter. The rest of the radar module's storage is moving to Room. The DAO needs to run against a Room database so Room can open radar_db and build it without a second stack. Callers must see no difference. The SQL, transaction handling, null handling and LiveData refresh on table changes have to stay exactly as they are, including the synchronous nearest-radar lookup.

Today HistoryDaoImpl takes our own Database. It builds an InsertAdapter and a DeleteAdapter for HistoryModel and a SharedStatement for "DELETE FROM radar_history_table", and it uses a BitmapConverter for the img column. Each write calls assertAccessAllowed, begins a transaction, marks success only if the write did not throw, and ends the transaction. The reads build a Query with Query.acquire and run it through QueryUtil.query. The five LiveData reads are wrapped in invalidation-tracker LiveData keyed on the table they read. getNearestRadars runs synchronously on the caller's thread.

The need comes from the database side moving to Room. The new Room database implementation wires in HistoryDao and HistoryDaoImpl, so this class has to accept a RoomDatabase and speak Room's types. The nicest fit is a near one-to-one mapping. InsertAdapter becomes EntityInsertionAdapter and DeleteAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement, with acquireStatement and releaseStatement turning into acquire and release. Statement becomes SupportSQLiteStatement, Query becomes RoomSQLiteQuery, and QueryUtil.query becomes DBUtil.query. CursorUtil moves to Room's util package. In the guard slot before each blocking call I use Room's assertNotSuspendingTransaction, where assertAccessAllowed used to be.

I could instead throw this class away and let an annotated interface generate it. I'm not doing that here. Keeping the hand-written body means every SQL string, bind order, column-index lookup and transaction shape stays byte-for-byte the same. That makes the behaviour easy to compare, and it keeps the comments that explain the subtle parts. Swapping the types is mechanical, and the risk stays in the type names, not in the logic.

Several details must survive untouched:
- deleteAll acquires its shared statement before beginTransaction and releases it in the outer finally, so it is returned even when the delete or commit fails.
- The LiveData queries release their query object via finalize, not a finally block, because the callable re-runs on each invalidation.
- radar_table's key column is "Id" while radar_history_table's is "id". The lookups must keep that exact casing, which matches the CREATE TABLE statements in the Room open helper.
- Delete with a null id binds NULL, so it matches nothing.
- The image converter must map null to null both ways. The Room-side Converters class does that, with PNG bytes in between.

I still need to check that the converter calls in bind and in the history cursor mapping match that class's method names and nullability. I also need to check that nothing else still references BitmapConverter or the old packages.

Beyond this file, the Room database class, HistoryRepository and whoever used to construct HistoryDaoImpl with the old Database need a look. The old persistence classes can probably go once nothing imports them. The schema is now version 7 with a 6-to-7 migration, and dropAllTables drops only radar_history_table, since radar_table comes from the asset. So the asset-backed radar table has to stay readable after the switch.

A test should pin down the following:
- Insert then getAllHistory returns rows newest first.
- A null image is stored as NULL and reads back as null.
- Deleting an entity with a null id removes nothing.
- deleteAll empties the history table.
- getTotalTime, getTotalDistance and getAverageSpeed yield null on an empty table, and getTotalTime and getTotalDistance treat NULL values as 0 once rows exist.
- getNearestRadars ranks by ABS(lat diff) + ABS(lng diff): from (10, 20), a radar at (10.5, 19) scores 1.5.
- getNearestRadars skips rows with NULL speed and returns at most 100 rows.
- Each LiveData read re-emits after a write to its table.